The accessors on AppPreference for the stored update key and splash update key have stuttering names: getGetUpdateKeyData, setGetUpdateKeyData, getGetSplashUpdateKeyData and setGetSplashUpdateKeyData. They read badly, and the setters look like they fetch something. They should be renamed to plain get/set names. Every caller and test must keep working, and the stored preference keys and splash behaviour must stay exactly as they are.

Today SplashActivity reads the two stored keys through getGetUpdateKeyData and getGetSplashUpdateKeyData and calls toString() on the nullable result. A missing value therefore becomes the text "null", which never matches a server key. After the fetch it writes new values through setGetSplashUpdateKeyData and setGetUpdateKeyData, and it logs the stored update key in a println. The "GetGet" and "setGet" prefixes carry no meaning. The setters especially suggest a read. Renaming is purely cosmetic. The bodies in AppPreference stay the same, still using UPDATE_KEY and SPLASH_UPDATE_KEY in the same SharedPreferences file, so values already stored on devices are still read after the rename. I'm not adding deprecated aliases under the old names. The class is internal to the app, and the compiler will flag any call site I miss.

Besides SplashActivity, the callers include SplashActivityTest and the Start debug helper that prints the stored keys, so both need the new names. Other usages across the project still need a search before I finish. The logic stays the same: the null-to-"null" comparison, the condition that refreshes the splash key, and the setApiRefresh(true) path on a new update key. The existing tests already pin this down. A new key is stored and sets the refresh flag. A matching key clears it. A failed fetch keeps the old key. Running them unchanged apart from the names is the check that nothing moved.